The inquiry form screen, like the settings screen, looks up its views through a separate holder of view IDs (`ViewIds`) instead of the generated `R.id` constants that the rest of the app uses. This is an extra indirection that can drift out of sync with the layouts, and it obscures which layout IDs the screen depends on. Screens should reference layout views directly through the standard resource IDs, so the form binds the same views and behaves exactly as it does now.

Right now InquiryFormFragment binds its views in the view-setup method. The code view, codeTv, already comes through R.id. The scroll view, category spinner, name, phone, email and content inputs, input counter and start button all come through ViewIds constants: qnaScrv, restaurantSpinner, et_req_name, et_req_pnumber, et_req_email, et_req_content, input_count and startBtn. So the fragment mixes two ID sources, and the separate holder is one more place that can fall out of step with the layout. SettingFragment does the same for spinner_ringtone and swb_vibration, and I am moving that one in the same pass.

The fix is to point each lookup at the R.id constant of the same name and drop the ViewIds import. Keeping ViewIds and making codeTv use it too would also be consistent, but it keeps the indirection that is causing the trouble. R.id is what the layouts generate, so an ID that no layout declares fails at compile time, though one missing from this fragment's layout still gives a null view at runtime. I still need to confirm that the fragment's layout declares every one of these names as an @+id, since the lookups depend on it. I also need to check whether anything else references ViewIds. If nothing does, it can go.

Behaviour should not change. The spinner adapter, the text watcher, the touch listener, the submit click listener and the first onInputChanged call all stay as they are. A test should inflate the fragment and check that each bound view is non-null and of the expected type. It should also check that typing in the content field updates the input counter and that tapping the start button reaches the submit listener.